The SDK's Dagger components cannot be assembled yet. The residential component's builder has no way to accept what the graph needs (the Android context, the SDK configuration, the base URL, the application info, the session module and the API client module), and it has no build step. The auth and Bluetooth builders are empty in the same way. Token requests also need the app's client credentials, which currently never reach the OIDC client.

I want each builder to accept its inputs and reject nulls. When something required is missing, build should fail with a clear error that says what is missing. A caller should be able to create a working component.

Right now the generated residential component has a `Builder` that holds nothing but a private constructor. The `ResidentialSdkComponent.Builder` interface it implements has no members either. Nothing can set a context, a configuration or a base URL, and there is no `build()`, so the graph can never be instantiated from outside. The rest of the component already depends on these values. For example, `getAuthenticationService` pulls from the user client, device name and session data store providers, and those are ultimately fed by bound values and module instances.

The graph needs four plain values: `Context`, `Configuration`, the `@Named("BaseUrl")` `String` and `ApplicationInfo`. I'll bind these with `@BindsInstance` instead of wrapping them in a module. They are simple values with no construction logic, and instance binding keeps them out of module classes. Two real modules remain. `ResidentialApiClientModule` can be built with no arguments, so if the caller doesn't supply one, `build()` should create a fresh instance. `ResidentialSdkComponent.Module` takes a nullable `SdkDataStore` in its constructor and has no default, so it has to be mandatory. I'm also dropping `internal` from that `Module` class. The public builder method takes it as a parameter, and the Java builder refers to it. I still need to check that nothing else relied on the tighter visibility. The `build()` call hands six arguments to the component constructor, so I need to confirm the constructor's parameter order matches.

I'll follow Dagger's usual generated shape. Every setter wraps its argument in `Preconditions.checkNotNull` and returns the builder. `build()` calls `Preconditions.checkBuilderRequirement` for each required piece, in this order: module, context, configuration, base URL, application info. The generated code also has to stay consistent with the factory classes it calls. The session manager is obtained through `SessionManagerFactory.create`, and the no-argument crypto delegate and pending-command deque factories are reached through `getInstance()` under `DoubleCheck`. Those factory APIs probably look like that now, but I'll check each one before relying on it.

There are a few edge cases. Passing null to any setter throws a `NullPointerException` right away rather than at `build()`. If a required value is missing, `build()` throws an `IllegalStateException` naming only the first missing type, so a caller who forgets several values learns about them one at a time. The session module may hold a null data store, but the module object itself cannot be null. A second call to a setter simply overwrites the first value. Scoping should not change. `getAuthenticationService` still returns a new `SessionManager` on every call. The crypto delegate and the deque stay single per component through `DoubleCheck`. The data delegate and `Secret.Builder` providers stay unscoped.

The same gap exists in the other components. `AuthComponent.Builder` gets base URL, context and `ApplicationInfo` instance bindings, plus a `build()`. `ApplicationInfo` has to flow through `providesOidcClient` and `OidcClientFactory`, because the token endpoint authenticates with the client id and secret. `BluetoothComponent.Builder` gets `upcServer` and `context`. The residential interface also gains a `services()` accessor. Call sites that create these components will probably need updating to supply the new values, and I'll look for them.

Tests should cover the following. A builder with everything set produces a component. Leaving out each required input in turn raises `IllegalStateException` naming that type. A null argument to any setter raises `NullPointerException`. Omitting the API client module still builds. For auth, the OIDC client should receive the same `ApplicationInfo` that was given to the builder.